When a course detail comes back without its bottom info, the mall course detail screen crashes. It crashes either while setting up the no-sign-up tip or when the user taps add-to-cart. Such a course should show no sign-up tip and still go into the cart like any other course.

At present, the method that fills tvNoSignRightTip reads mBottomMsg.getBottomTipInfo() straight away, guarding only against a missing view. The add-to-cart path does something similar. It checks that mallEntity is non-null and then calls mallEntity.getBottomMsg().getPromotionInfo(). A response that carries a course message and sections but no bottom message therefore throws a NullPointerException in both places. The fix is to treat a missing bottom message the same as a missing tip or missing promotion info, since both code paths already handle those cases. For the tip, the value becomes null when mBottomMsg is null, so it falls into the existing no-title branch. For the cart, the condition first checks that getBottomMsg() is non-null, so promotionId and promotionType stay null.

I prefer this over returning early, because the rest of each method still has to run. Other places that read mBottomMsg probably deserve a look too. A test should load a course, feed the fragment an entity with no bottom message, and check two things. The no-sign layout should be GONE, and one tap on add-to-cart should produce exactly one cart entry with the right productId.